When a role submission carries a non-numeric balance (for example an empty string), or a pay order carries a non-numeric amount, the app crashes. Both calls should fail cleanly instead: report failure to the page, send nothing to the server and open no payment screen.

In AppData, the role parser reads "balance" as a string and converts it with Float.valueOf. The pay-order parser probably converts its amount the same way. A value like "" throws NumberFormatException, but both try blocks catch only JSONException, so the exception escapes and crashes the app. The simplest fix that matches the existing style is to catch JSONException | NumberFormatException in both places. A bad number then ends the parse just as malformed JSON does. I'll also update the balance comment, which currently says this case isn't handled. Validating each field up front would duplicate the conversions and wouldn't match how errors are handled now.

One edge case matters. Because parsing stops at the bad field, the object can be left half-filled. In the role parser, fields before balance are set, while serverId and serverName are not. In the pay parser, the setRoleInfo call comes after the conversion, so it is skipped. I still need to check that the channel code treats a failed parse as a failure and fires submitFailed and payFailed. The test should log in, submit a role with balance "", await submitFailed, then pay with an empty amount and await payFailed. It should then assert that the server recorded no roles and that no activity was started.